When the policy list is returned but has no entry of the requested type ("privacy" or "terms"), tapping the link in the registration screen crashes the app. It should show the usual "Terms and conditions page not found" error and leave the screen usable.

Today PolicyLinkSpan handles each of its two branches the same way. It checks one failure condition and calls viewModel.showError("Terms and conditions page not found"). Otherwise it calls list.first or list2.first with a predicate on type and posts an Event with a WebPageDestination to mutableResult. Kotlin's first throws NoSuchElementException when nothing matches. So a non-empty response that lacks the requested type takes the else path and crashes instead of reaching the existing error message.

I'll switch both lookups to firstOrNull, and on null show that same error and return from the enclosing function, so no navigation event is posted. I could widen the earlier check to cover a missing type, but that means scanning the list twice. Handling the null right where the lookup happens keeps things to one pass. Probably I'll also need to confirm that the bare return is legal where it sits; a labeled return may be needed if it is inside a lambda that is not inline. A test should pin down two things for each type. A list without the wanted entry shows the error and emits nothing. A list with it still navigates.